The query that lists employees outside the groups the logged user supervises gets it wrong for people who belong to more than one workflow group. If one of an employee's groups is supervised by the user and another is not, the employee still shows up through the unsupervised group. We want an employee to be left out whenever any group they belong to during the request period is supervised by the logged user for the Teamwork module.

Right now the second not-exists subquery checks the managed workflow groups table only against d.process_id and d.group_id. That is the one employee-group row the outer query happens to be on. The check is per row, not per employee. Someone in groups X and Y, where the user supervises X, is dropped for the X row but kept for the Y row, so they still appear. The user's own date overlap with the request is checked, but the employee's membership dates are not, at least not here.

I want the subquery to be keyed on the employee, not on d. I'll join the managed groups g to the employee workflow groups h on wf_module_id, process_id and group_id. Then I'll match h.company_id and h.emp_id against a, and require h's start and end dates to overlap the request period, the same way g's do. The meaning becomes: the employee is in no group that this user supervises during the request. I'll reword the comment to match. I considered just adding more conditions on d, but that can't see the employee's other groups.

The new date conditions add two placeholders. They sit after the module code and before g's dates. So in the binding block I bind reqObj.getStartDate() and reqObj.getEndDate() right after the WF_Teamwork code, then g's two dates, then the user id. The count and order have to line up exactly, or every later parameter shifts. I still need to check whether d is used elsewhere in the outer query. A test should cover an employee in two groups with only one supervised, who must be excluded. It should also cover a supervised-group membership that lies outside the request dates, which must not exclude the employee.